In DeckTest, the crossfader is declared with the fully qualified android.widget.SeekBar, while the other widget types in the file are imported. This is inconsistent and harder to read. The test should refer to SeekBar by its simple name like everything else, with no change in behaviour.

In the DeckTest method that checks the kill buttons and then drives the crossfade, the crossfader is taken from app.view(R.id.crossfader) as a fully qualified android.widget.SeekBar. The rest of the file imports its Android types (MotionEvent, View, ViewGroup, Button), so this one inline qualified name stands out. The file also imports com.evmevio.controls.VerticalSeekBar. Its simple name differs from SeekBar, so importing android.widget.SeekBar should cause no name clash. That is probably not why it was qualified, but it is worth a quick check that no other type named SeekBar is imported into the file.

I'll add the android.widget.SeekBar import next to Button and shorten the declaration. Nothing else changes: setProgress(50) and the tap on foutA behave as before. No new test is needed. The existing test compiling and passing unchanged is enough to confirm this refactor.